Sharing to Facebook only works when the main Facebook app is installed. People who only have Facebook Lite cannot share, even though the share code has a branch meant for Lite. Facebook's share activity is also missed whenever its class name does not begin with the app's package name. Sharing should reach whichever Facebook app is installed and can take a plain-text share.

Right now `shareFb` first calls `getPackageInfo("com.facebook.katana", 0)`. That call throws when the main Facebook app is missing, so control jumps to the catch block before the Lite branch can run. A device with only Facebook Lite therefore never shares through it. The loop over `queryIntentActivities` also has a problem. It tests `app.activityInfo.name`, which is the activity class name, with `startsWith("com.facebook.katana")` or `"com.facebook.lite"`. A class name does not have to share the app's package prefix, so a real Facebook share target can be skipped. The component is already built from `applicationInfo.packageName`, so the class-name test just has to agree with it.

I'll remove the upfront package probe and leave the query result as the only test of what is installed. Both branches will match on `activityInfo.packageName` instead of the class name. Katana is still checked before Lite within each entry, and the loop still breaks after the first start. The order in which matches are found follows the order the package manager returns them. I still need to look at what the catch block and the code after the loop do when nothing matches, since that path is now reached without an exception.

A Robolectric test should register an ACTION_SEND text/plain handler under `com.facebook.lite` whose class name does not start with that package. It should then assert that the started intent's component points at that package and class. Two more cases: the main Facebook app with a similar mismatched class name, and a case with no Facebook handler at all.